ExceptionHandler, like several other classes, calls utilcode helpers through opaque names such as a_2.e() and a_2.c(). Nobody can tell what these calls do or check them against the library's documented API. The calls should use the library's readable, documented names, and behavior should stay the same.

In ExceptionHandler, the 1002/1007 branch runs only when loginActivityClass is set. It fetches an activity with a_2.e() and shows a dialog on the UI thread. The confirm button starts the login activity and then calls a_2.c(). Judging by how they are used, e() returns the top activity and c() finishes every activity. I'll switch these to ActivityUtils.getTopActivity() and ActivityUtils.finishAllActivities() from com.blankj.utilcode.util.ActivityUtils. The single-dialog guard and the order of startActivity before finishing stay as they are.

Other files use the same obscure helpers, so they need the same treatment: JsBridge, the AttachmentView classes, UploadMgrForQ, AddBatchEbsActivity, and probably more. Each cryptic call maps to its documented counterpart, for example ToastUtils.showShort, BarUtils.getStatusBarHeight, SizeUtils.px2dp, FileUtils.getFileLength and ImageUtils.isImage. I still need to check that the utilcode version we depend on actually exposes these names. A test should cover a 1002 error: the dialog appears once, and confirming it launches the login class and then finishes all activities.